The UI checks fail falsely. Each one collects every ERROR-severity log entry. That includes the workbench's deadlock-avoidance report, which fires when a check's own syncExec arrives while the UI thread waits on a lock. Only errors that the studio logs should count as failures.

In ScriptActionsCheck, like its siblings, an ILogListener records any status whose severity equals IStatus.ERROR into the logged list. That list is later treated as failures. The checks run in a job's worker thread and call Display.syncExec. If the UI thread is blocked on a lock at that moment, the workbench logs an ERROR whose message begins "To avoid deadlock while executing Display.syncExec() with argument: " followed by the runnable's class. When that runnable comes from our uitest package, the error is an artifact of the test harness, not a studio fault.

I'll put the filter in one shared static on Ui. It keeps the severity test and skips messages that start with that deadlock prefix plus our package, com.branerix.ln.studio.ide.uitest. Filtering per listener would mean seven copies of the same string. Matching on our package keeps deadlock reports about studio runnables visible.

Every check with this listener pattern switches to Ui.error, and all but ComponentEditorsCheck drop their now-unused IStatus import. The import moves to Ui. A test should show that a normal ERROR is still captured and that the uitest deadlock message is ignored.